The contact-list admin panel identifies folders and contacts by bare integers (1 for a folder, 2 for a contact, 0 for a folder's status) wherever it builds, counts, renders or edits list items. Anyone reading or changing the panel has to know what those numbers mean, and a mismatch with the item class's own definitions would go unnoticed. I want the panel to use the item class's named type and status values everywhere it currently uses these literals, with no change in behaviour: same counts, same limits, same icons, same placement rules.

The panel in UserPanelContactList works with ContactListItem objects throughout, and every place that cares about an item's kind compares against literal integers. The hidden root is built with type 1 and status 0. The initial leaf counts call getTotalChildCount with 2 for contacts and 1 for folders. The delete handler lowers the matching spinner minimum depending on whether getContactType() returns 2 or 1. The add-user path forces the parent back to the root unless the selected item's type is 1. New folders are created with type 1 and status 0. The details action only opens a directory object when the type is 2. A new contact is constructed with type 2. The tree cell renderer picks the user icon for 2 and a folder icon for 1.

Nothing here is broken today. The problem is that the meaning of 1 and 2 lives only in comments such as "Users can only be placed under a folder (type 1)". ContactListItem already exposes named values for these, I_TYPE_FOLDER, I_TYPE_CONTACT and I_STATUS_FOLDER_EXPANDED, so the panel is duplicating knowledge the item class owns. If the item class ever changed a value, the panel would silently miscount or misrender.

I could write small helpers on the panel, or add isFolder/isContact methods to ContactListItem. I am not doing either. The constants already exist, and no other file needs to change. A plain substitution keeps each condition reading the same as before, so the edit is easy to check. Each literal maps one to one: 1 becomes I_TYPE_FOLDER and 2 becomes I_TYPE_CONTACT wherever it appears as a type argument or comparison. The 0 in the status slot of the root and of new folders becomes I_STATUS_FOLDER_EXPANDED. That constant has to equal 0 for behaviour to stay identical, so I should confirm its value in ContactListItem before relying on it.

I need to be careful with the other zeros and ones that are not types. The root's ID and parent ID are 0, and folders get parent ID 0 to match the root's ID. Those are identifiers, not types, and stay literal. The same goes for the sequence argument, including -1 for a new contact, and the folder's child index. The contact constructor also passes 0 as its status. That 0 is not a folder status, so naming it I_STATUS_FOLDER_EXPANDED would be wrong. I leave it as is. In the renderer, the folder branch reads the JTree's expanded flag rather than the item status, so only the type comparisons change there.

The surrounding comments still mention "type 1" and "type 2". They remain accurate and now sit next to names that explain them, so I can leave them or tidy them up. They do not affect behaviour. Apart from that, I should search the rest of the panel for any remaining comparisons against getContactType() that use literals, so the conversion is complete.

Since this is meant to be a pure rename, a test should pin down behaviour that does not change. Loading a list with a known mix of folders and contacts should give the same leaf counts and spinner minimums. Deleting a contact should lower the contact minimum, and deleting a folder should lower the folder minimum. Adding a user while a contact is selected should place it at the top level, and adding one while a folder is selected should place it under that folder. A new folder should report the folder type and the expanded status. The renderer should return the user icon for contacts and a folder icon for folders.